The navigation route classes for the mission/activity/task graph make their composition tracing calls through a helper class whose name and methods are unclear: K, W and V on ComposerKt, imported from package y0, with a sibling helper named o_2 elsewhere. I want every route to call the standard Compose runtime tracing API by its readable name, so the trace start/end pairing is obvious and the routes agree on one source.

The step completion route's invoke checks ComposerKt.K(), and when that is true it calls ComposerKt.W with the group key 1363903245, the changed flags, -1 and a source string pointing at NavMATGraph.kt:749. After rendering StepCompletionScreen it checks K() again and calls V(). That is the usual trace-in-progress guard, trace-event start and trace-event end, but behind opaque names, and other routes use a second, differently named helper for the same thing. I want to point the import at androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd. The arguments stay exactly as they are, and so does the StepCompletionScreen call with its null argument, MatEmptyAction.INSTANCE and the 392 and 2 values. That way only the naming changes, not the behaviour.

The same swap has to go through every route that uses either helper: FormPathRoute, LivelihoodTaskRoute, DisbursementSummaryRoute, MediaRoute, MissionActivityRoute, MatDorvoViaRoute and probably more. I keep both guarded blocks so that start and end stay balanced. A check should confirm that the runtime's ComposerKt has these signatures, and that a trace run shows matched start and end events carrying the same keys and source strings as before.